The helper that fills click state on ad request params is being renamed across all ad views, and ClickAdView must follow suit. It also has to read the touch position and click listener from its own base class, so its clicks still report accurate coordinates and reach the listener.

Today ClickAdView.onClick builds AdRequestParams from rawX, rawY, localX and localY with extended set to false and source VIEW. It then calls AdUtils2.fillClickInfo and notifies clickListener if one is set. The other click views are all moving to AdUtils2.fillClickStatus, so this caller has to move as well. Keeping a forwarding alias under the old name would leave two names for the same job. Unlike its siblings, ClickAdView extends AdBaseView, which probably exposes the touch position as touchRawX, touchRawY, touchX and touchY, and the listener as widgetClickListener. I need to check that in the base class before relying on it.

The mapping must be exact. touchRawX and touchRawY go into the raw slots of AdRequestParams.create, and touchX and touchY go into the local slots. Extended stays false, source stays VIEW, withView(view) is kept, and the null check on the listener stays. A test should click the view and assert that the params carry the base-class touch coordinates, that extended is false, and that the listener gets exactly one call. It should also confirm that nothing fails when no listener is set.